On the policy status screen, the progress bar keeps spinning forever when the server returns an error status or an empty body, so the user can't tell that loading has ended. Also, when a refresh returns no policies, the "no data" text appears but the old policy rows stay listed beneath it. Every answer should end loading, and an empty result should clear the old list.

In PolicyStatusFragment's onResponse, only a response where isSuccessful() holds and body() is non-null does anything. Inside that branch, both the success-true and success-false paths hide progressBar. Outside it, nothing runs, so a non-2xx status or a null body leaves the spinner visible. The existing comment even says no view is changed. Separately, when data is empty, list is rebuilt but the recyclerView keeps whatever adapter an earlier load set. The stale rows remain alongside noText.

I add an outer else that hides progressBar, matching the failure path. I don't add a toast here, although ClaimStatusFragment and FaqFragment do. This screen's success-false branch only hides the bar, so I keep it consistent with that. For the empty case, I could clear the old adapter's list in place, but each non-empty load already builds a new adapter. Setting the adapter to null is simpler and doesn't touch the previous list object. I update both comments to match. Sibling screens get the same treatment separately. A test should check that the spinner is hidden after a 500 response and after a null body, and that an empty data list after a non-empty one leaves the recycler with no adapter while noText is shown.